When the switchboard goes ACTIVE, the spark at the start of the startup animation plays backwards. It starts full and shrinks toward nothing over the first stretch of startup, then vanishes once the rest of the board begins to light. It should grow from almost nothing to full across that first stretch and stay full while the feed, meters and output come up. Right now the opening looks like the board is shutting down rather than starting, and the spark disappearing mid-sequence is jarring.

In `switchboardStage`, the ACTIVE branch sets the first value of `SwitchboardStage`, the spark progress, to `(0.30 - startupProgress) / 0.30` clamped to 0.05..1 while progress is below 0.30. That value starts at 1 and falls, which is the wrong direction. Once progress reaches 0.30 the else branch hard-codes it to 0. So the value drops from about 0.05 to 0 at the boundary and stays there. The spark shrinks, then disappears, instead of building up and holding.

My fix is to compute the value as `startupProgress / 0.30` with the same 0.05..1 clamp, and to set it to 1 in the later branch. The two branches then meet at 1 around 0.30, with no jump. Keeping the lower clamp means it still never reaches zero, and 0.15 still gives 0.5, so the existing midpoint note holds. The comments need fixing as well. The first should say the value rises. The second should stop claiming every value is zero between 0.30 and 0.32, because the spark is now 1 there. PAUSED and the default branch keep the spark at 0, and I leave them alone. Whatever draws the spark probably assumes the value only grows during startup, and that code still needs a look to confirm it behaves when the value holds at 1.

A test should check these spark values: 0.05 at progress 0 and for negative input, 0.5 at 0.15, close to 1 just below 0.30, and exactly 1 at 0.30 and at later points such as 0.5 and 1.0. It should also confirm that output and both lists in the ACTIVE branch are unchanged for the same inputs. PAUSED and unknown statuses should still give a spark of 0.